The actor-flags lookup and the actor's action labels go by different, misleading names across the client. The flags helper sits on an unrelated class and the label array is called options in some places. These should follow one consistent naming, and the frame-time ring position should get a documented home, so the code reads plainly and stays consistent.

getNonBlankString reads bit i of the value returned by Playlist.getOptionMask(player, 579773432). If that bit is clear and the player has no name, it returns null. It also returns null when the label array is null, when i is at or past its length, or when the slot is null. It returns the entry only if trim() leaves something, so a whitespace-only label gives null. A non-zero guard throws IllegalStateException at several points. None of this logic should change. I only want it to call the shared flags accessor, SampleRecorder.getActorFlags, and read the label array as actions, matching how ScriptRunner already reads target.actions. That is simpler than keeping a parallel options array or a second mask helper.

The write position of GameApplet's 32-slot frame-time ring also needs a home. I am giving it a static int here, with a doc comment recording its store multiplier (105267719) and read multiplier (-747926601). GameApplet's references then need to point at it, which I still have to check.

Every caller of getOptionMask and of the options field has to move too, or the build breaks. A test should pin down the return values for these cases:
- null, blank or out-of-range labels
- a clear mask bit with a null name
- a normal non-blank label